The FTP access window and the import/export procedures are cluttered with redundant casts. Many string expressions wrap a value that is already a WDObjet, such as the result of completeRep or a freshly built WDChaineA, in an explicit (WDObjet) cast before chaining opPlus. Examples are the send-folder listing and the receive path built in the FTP window. The casts add noise and make long concatenation lines harder to read and review. They should go, and the resulting paths, file names and written lines must stay exactly the same.

In the FTP window, the sending branch (type "1" or "5") lists the files of S_Rep_Sync_DeChargement. It calls completeRep on the folder, appends "*.*", and passes the string to fListeFichier. The receiving branch builds gsRepFTP from completeRep of gsFTP_COM_Rep_Recup, then S_Nom_TSP, then "/CHGT/". Both wrap the completeRep result in ((WDObjet) …) before calling opPlus. That cast is probably redundant, because elsewhere completeRep's return is used directly with getString(), for example in the directory existence check in the import/export procedure. The cast does not change which method runs. It is only visual clutter.

I'll drop the cast and call opPlus straight on the completeRep result, in the same way the neighbouring code already calls getString() on it. In the import/export procedures I'll do the same for the new WDChaineA("DECHGT_"), "ROUTE", "PDC" and "RLV" prefixes, because WDChaineA is itself a WDObjet. Another option is to pull the pieces into local variables. That touches more lines and adds no clarity, so I'll only strip the casts. The argument order, separators and trailing getString() calls all stay as they are.

The one thing to check is that completeRep's declared return type really exposes opPlus without the cast. Otherwise the code won't compile. The existing uncast uses only call getString(), so I still need to confirm. There is no change in behaviour to guard against. A test should confirm three things. The send listing still uses the directory with a trailing separator plus "*.*". The receive path is still the recovery directory, then the TSP name, then "/CHGT/". The export file name and the ROUTE/PDC/RLV lines come out byte-identical to what they were before.